The SMS settings screen, like the other activities, reports to Google Analytics through terse, unreadable calls whose meaning is unclear. I want it to use the named EasyTracker calls for setup, screen start and screen stop, so tracking stays understandable and maintainable with unchanged behaviour.

Right now SettingsSMS calls com.google.a.a.a.n.a() in three places. In onCreate it calls a((Context) this), where the cast only chooses between overloads that share one name. It calls a(this) in onStart and b(this) in onStop. Nothing in those names tells a reader that these are context setup, activity start and activity stop. I am replacing them with EasyTracker.getInstance() followed by setContext, activityStart and activityStop, and I import the class. Clear method names also remove the need for the cast.

The call order stays the same. The context is still set in onCreate, before onStart runs, and each call still comes after the super call. Every other activity needs the same edit, and the Billing screen places its start call after its own setup. The Analytics library has to be on the classpath. A test should check that start and stop are reported once per lifecycle transition.